When a promo is postponed after its stored show date has already passed, the new show date is counted from that old date. It can still land in the past, so the promo shows again right away. A postponement should always push the promo at least the full period into the future from now.

Right now `extendShowDate` reads the `promoId + "_show_date"` value and adds `period * 86_400_000L` to it, then saves the result with `putLong2`. That is fine while the stored date is still ahead. But if the user comes back long after that date, say weeks later with a period of 7, the new date is still before now. Whatever checks the show date will then treat the promo as due again immediately. The fix is to use the later of the stored date and the current time as the base. That keeps the existing behaviour when the date is in the future, so a promo already scheduled out is not moved closer.

I only apply the clamp when `period > 0`. A zero or negative period probably means "no extension" or a deliberate pull-in, and basing that on now would change its meaning, so those keep counting from `showDate`. The comment about the Long literal preventing Int overflow still holds. A test should cover three cases. First, a past show date with a positive period gives about now plus the period. Second, a future show date gives that date plus the period. Third, a non-positive period leaves the old arithmetic unchanged.